The podcast detail screen has stopped building. The shared pieces it depends on have been reworked: the data manager, the main and home activities, the analytics, AppsFlyer and Appboy helpers, the analytics enums, and the request parsing. The fragment still calls the old names and signatures. I want the screen brought back in line with those APIs so the app compiles again. It should behave exactly as before: load details online and from the offline cache, follow and unfollow, fetch durations, handle context-menu actions, and fire its analytics events. Users should see no difference.

Right now the fragment calls an older surface on its collaborators. For the favourite lookup it uses dataManager.getUserFavoriteStatus with the listener first. For follow and unfollow it uses addToFavorites and removeFromFavorites. It loads details with getPodcastDetails and durations with getStreamDurations, and it sends analytics through AnalyticsTracker.logEvent for category events and logEventWithParams for map events. In the offline branch it builds a MediaActionRequest from AppPreferences' server URL and auth key, then passes the saved JSON string straight to parseResponse. None of that matches the reworked classes, so the file fails to compile. The sibling fragments are being moved onto the same new names at the same time.

Most of the work is mechanical renaming, but a few spots need care. Some calls change argument order as well as name. fetchContentByType takes the id and type first and the listener last. fetchPodcastDuration takes the listener first and the id second. I have to reorder each call, not just rename it. The offline parse is the one structural change. parseResponse now expects a request object rather than a raw string, so I wrap the saved string in an ApiRequest.ContentRequest by setting its responseBody. That is why the ApiRequest import comes in next to the existing ErrorType import. The server URL and auth key now come from ApiConfig, which already supplied the client config. The existing catches for RequestTimeoutException and RequestException stay around the parse.

I considered adding thin adapter methods with the old names so the fragment could stay as it is. I'm not doing that. The other fragments are moving to the new names directly, and keeping two vocabularies for one operation would be confusing. One trap is that logEvent now means the map-taking variant. So the old logEvent(category, action, label, 0L) calls become trackEvent, while logEventWithParams becomes logEvent. If I swap these the wrong way round they may still compile through overloads and report the wrong event, so I check each call site by its argument types.

A few renames change meaning on the surface, and I need to confirm their semantics rather than assume them. sendUserAction becomes fetchContentList. logUnfavoriteEvent becomes AppboyEventHelper.setFavouriteAttribute. getImageConfig becomes getDensityName where it is passed to MediaUrlResolver.getImageUrls. I'll read those implementations to be sure they carry the same behaviour as before. AnalyticsSource.TapOnAddToQueueInContextualMenu moves to AnalyticsSubSection, and the value still goes under the AnalyticsParam.Source key.

Some things stay the same and must keep doing so. The code-1 success check in the follow response stays. The favourite-state broadcast and its extras, including the count of 0, stay. The order of the favourite lookup after podcastItem is set from the arguments stays, since the comment there says the lookup throws otherwise. On the activity side, setToolbar becomes setFragmentToolbar, setHomeMode becomes setHomeButtonVisible, and showHomeTab becomes showMainTab. I need to check whether showMainTab selects the same tab it used to.

For testing, the first bar is a clean build. Beyond that, a test should pin the offline path: with a saved details string and no network, the fragment should parse it through the wrapped request and bind episodes. Tests should also check that follow calls addFavorite and unfollow calls removeFavorite, each with "podcast_album" and the item id. They should check that the duration fetch happens after episodes are bound. Finally, they should confirm the download analytics event still carries the title and source-section parameters.